The Firebase token service no longer builds. It still imports the event tracker from the old tracker subpackage. It also calls an upload method on the user token uploader that the uploader no longer offers. It needs to compile again and keep uploading refreshed tokens.

The service imports EventTracker from com.tellevel.analytics.tracker. The analytics module now provides EventTracker directly under com.tellevel.analytics, as a static send(Event) that reports to Umeng. Other classes, such as MessageBird and the music search screen, have already moved to that package. So the old import probably no longer resolves. The service also uploads the refreshed token with uploader.request(userToken, new UploadCallback(this)). UserTokenUploader's method for this is now insert, so I switch to insert and keep the same arguments and callback.

I leave everything else in the service alone. Construction still throws IllegalStateException when MessageBird.setUserTokenUploadUrl has not been called first, and I keep the comment that says so. I still need to check that insert takes the same token and callback types, and that UploadCallback's signature still matches. A test should confirm that a token refresh reaches the uploader's insert and that the callback fires.